The player class describes a balloon-carrying hero using names that don't fit the game. The balloons are called "shells". Remaining lives are "ammo". Collected candy is "kills". The general player state is "state2". The launch velocity is "MAX_BRAKE_SPEED". Anyone reading the game screen, the canvas or the tests has to translate these names in their head, and that makes it easy to misread scoring and life logic. Rename these player fields, constants and methods so they say what they mean, and keep gameplay and scoring exactly as they are. Callers and tests should use the new names.

Right now GameScreen reaches into Player2 through names that describe a different game. At level start it sets player.state2 to 1 and clears player.shellsActive. At a new game it gives player.ammo the value 3, and the HUD draws numberSprites for Math.max(0, player.ammo - 1) next to the portrait. When the countdown runs out, and again in the bonus-round branch of state 2, velY is set to Player2.MAX_BRAKE_SPEED, which is a negative upward speed, and state2 becomes 2. In the end-of-level tally, the bonus round multiplies player.kills by scoreValues[0] and adds kills / 10 * 1000. The normal round multiplies player.countShells() by scoreValues[7] and measures the label width with Game.balloonFrames. Layer 5 drawing walks player.shells. Every one of these names is misleading. "ammo" is plainly the life counter, "kills" counts candy (it is drawn with candySprites), and "shells" are the balloons.

The cause is only naming in Player2, not behaviour. So the fix is a pure rename. Player2 gets playerState, balloons, balloonsActive, lives, candyCount, countBalloons, and LAUNCH_SPEED in place of MAX_BRAKE_SPEED. BRAKE_SPEED becomes DEATH_JUMP_SPEED and START_FRAME becomes DRIFT_RANGE, because it feeds wanderRange. Inside Player2 the shell offset arrays and fireShell get balloon names too, and fireShell becomes popBalloon. I could leave the fields alone and just add comments, or add accessor methods with good names. But the fields are public and used from several classes, so callers would keep reading the old names. Renaming at the source keeps a single vocabulary.

In this file each use just swaps to the new identifier. Values, conditions and arithmetic stay untouched. The score formulas keep scoreValues[0] and [7] and the same division. The bonusCounter >= candyCount check is unchanged. The lives - 1 HUD index keeps its Math.max(0, ...) clamp. The local shellCount in the tally becomes balloonCount so it matches. I need to be careful not to rename GameScreen's own unrelated fields or the state values 1 and 2. Only Player2 members change.

Other files need the same renames. GameCanvas checks player.state2 == 4 to block input, and that becomes playerState. Sprite.onCollide calls world.player.fireShell(), which becomes popBalloon(). The tests touch state2, ammo, countShells, shells[2] and kills, so they have to follow. Since Java is compiled, a missed reference will fail the build rather than misbehave quietly. After that I should still search for string or reflective uses, though probably there are none.

There are few edge cases because nothing behavioural moves. One subtle point: BRAKE_SPEED and MAX_BRAKE_SPEED are easy to mix up during the rename. GameScreen uses the -6 value for launch, so that one has to become LAUNCH_SPEED and not DEATH_JUMP_SPEED. Getting them crossed would change launch height without any compile error.

The existing tests are the right guard. They should still show that a fresh launch has three balloons, that popping one leaves two, and that a power-up restores three. Popping all three should drop lives to 2 and the balloons should come back after the restart. The bonus-round score must equal the prior score plus candyCount times scoreValues[0] plus candyCount / 10 * 1000. The cheat-code path should leave playerState at 3. The game-over helper sets lives to 1 and pops every balloon. If all of these still pass under the new names, the rename preserved behaviour.